The self friend's cover photo download is keyed by a Tile field named expiresAt, even though that field holds the friend's server id. Throughout the code, Tile's fields are read under names that don't match their meaning. That makes the Facebook cover flow and the friend sync hard to trust and easy to break. Tile fields should carry names that say what they hold, so each caller reads clearly.

In the Facebook login helper, the cover flow registers a BitmapListener with the dispatcher and then starts the fetch. Both calls are keyed by getSelfFriend().expiresAt. The surrounding code shows what these fields really hold. FriendsStore.findByRemoteId matches on expiresAt, and ServerSync sends it as "fid". lastSeen acts as the local id, columns as the version, createdAt as the sync date, updatedAt as the request date, caption as the name, and scale as the activity level. The values are correct. The problem is that the names are misleading.

My plan is to rename the Tile fields to remoteId, localId, version, syncDate, requestDate, name and activityLevel, then update every reader. That covers this helper, CoverResponseCallback, ServerSync, StepSyncer, FriendsStore and its doc comments, plus any other file that reads these fields. I'd rather rename than add accessor wrappers, because wrappers would leave the wrong names in place.

In this helper, the listener registration and startBitmapFetch must keep using the same key. Otherwise the callback never fires. A test should confirm that the cover bitmap still reaches updateCover.